The purchase-settings and banner item bindings still read model fields such as title, description, assets, price and duration directly, and still call onItemClick on their listeners. The models and the click-listener interface now expose these through getters and onClick, so the bindings no longer compile and need updating.

In this binding, executeBindings reads purchase.assets, purchase.description and purchase.title as public fields. The inner listener class forwards clicks to value.onItemClick(view). The purchase model probably now keeps those properties behind getAssets(), getDescription() and getTitle(), and the listener type's method is now onClick. Either way these references break. I switch exactly those reads to the getters and the forward to onClick. subtitle stays a direct field read, and isPlaceholder() is already a method, so I leave both alone rather than guess at accessors that may not exist.

The same edit has to go into the sibling bindings. These are the non-sw600dp forever layout, the rent and subscription layouts in both variants, and the general banner bindings. Each changes only the reads of the members that moved, such as getPrice() and getDuration(). The null-purchase path and the dirty-flag masks stay as they are.

A test should bind a populated purchase and check that the title, description and image come through. It should also check that a click reaches the listener's onClick.